IoTSmartTrigger cannot be fully filled in by callers. Several of its fields have getters but no way to change them: the "other" type, the condition extension, the extended values and the time configuration. Code that builds or edits a smart trigger needs to set these fields too, so a trigger can be configured completely before it is used or sent.

IoTSmartTrigger, an IoTBaseEntity subclass, exposes otherType, conditionExt, valueExt and timeCfg only through getters. As the class stands, nothing outside it can change them after construction. Another part of the project probably wants to create or edit triggers field by field, for example when a user edits a trigger's time window or an extended condition. I still need to look at how the other fields get their values, so I can match that.

I'll add plain setters that match the existing getters: setOtherType and setConditionExt take an int, and setValueExt and setTimeCfg take an int[]. This is the same shape as the other accessors in the class. I'm not adding a builder or a copying constructor, because the rest of the entity doesn't use that style. The array setters store the reference they are given and do not copy it, which matches how the getters return the arrays directly. Callers sharing an array should keep that in mind. Any serialization or mapping code that reads these fields should now see the values that were set. A small test should set each field, read it back through its getter, and check that an array set with setTimeCfg or setValueExt comes back as the same contents.